Tests that tap on-screen controls each do it their own way. Some look up the view and call performClick directly, and some wrap that in a private helper that also pumps the main looper. The result is duplicated code and inconsistent follow-through after a tap. Tapping a control in any test should work the same way and then let the effects of the tap run.

In SleepTimerTest, setTimer opens the dialog with Host.main.findViewById(R.id.timer).performClick() and never pumps afterward. The play/pause retry loop clicks and then calls Host.pump() by hand. PlaybackTest does the same bare lookup and click, and ScreenActionsTest has its own private click helper that does both steps. The same two lines are copied around, and it is easy to forget the pump. When that happens, work the tap starts, such as a service intent or a dialog, has not run yet when the test checks for it.

I'll move ScreenActionsTest's helper into Host as click(id, view), with the view defaulting to main's decor view so dialogs, popups and other activities can still be targeted. Each test then uses Host.click. Now the timer click pumps too. That should be harmless because ShadowDialog.getLatestDialog comes after, but it is worth checking that the dialog still shows. The android.view.View imports become unused in the test files and go away. Host needs that import instead.